Touch handling on the ruler slider is off. Pressing or dragging a thumb lands it at the wrong place on the ruler, and the error gets worse further down the view. A touch should map to the ruler value under the finger, so both thumbs track the finger exactly.

In the ACTION_DOWN and move branches of the touch handler, touchPointY goes through DisplayUtils.pxToMm. That gives the physical millimetres from the view's top edge, but startThumbPos and endThumbPos are in ruler units. The ruler is drawn from getPaddingTop() with unitGap pixels per unit, so the conversion ignores both the top padding and the drawing scale. Thumbs end up offset by the padding and scaled wrongly whenever unitGap differs from one physical millimetre. The fix is to invert the drawing mapping directly: subtract getPaddingTop() and divide by unitGap, in both places, so grabbing and dragging agree.

One concern: the grab check compares against a 5 mm tolerance. With the new mapping that threshold is in ruler units, so it still needs a look. The upper bound check in the move branch, against getHeight() minus the paddings, is unchanged. A test should press at a known pixel with non-zero padding and assert the computed position equals the drawn tick there.